Several job test classes each define their own identical private `tap` helper. It asserts that a view is shown and has a size, then clicks it. This duplication should go away so that every test presses views through one shared, user-like tap. That keeps the "must be visible and sized" rule consistent across the suite.

Right now this test class, like SignUp3JobsTest, EngLevelJobsTest, ChangePasswordJobsTest, SettingJobsTest, SignUp2JobsTest and DeleteAccountJobsTest, carries a private `tap(view)`. It asserts `view.isShown && view.width > 0 && view.height > 0` and then calls `performClick()`. Every copy is the same, so any tightening of the rule would have to be repeated in each file. These tests already lean on `AppDriver` for `idle`, `next` and `waitUntil`, so a `tap` belongs there too. A shared base class would be the other option, but the classes don't share one, and `AppDriver` is already the common driver they all use.

I'll add `AppDriver.tap` with the same check and click. Then I'll drop the local copies and point call sites at it. That includes calls inside private helpers such as `pick`, `openReasons`, `giveReason` and `typePassword`. Leftover `View` and `assertTrue` imports probably still need a look. The behaviour has to stay identical, so the existing tests keep passing, and a view that is hidden or zero-sized must still fail the assertion.